The configuration class is harder to read than it should be. Several inline comments only restate what the code plainly does: the shared static maps, the holder-based singleton, and the exceptions that `addAll` or unboxing throws. `withWebEvent` keeps a throwaway local just to call `addEvent`. Callers such as the WeChat registration receiver still cast values fetched from `Jumei.getConfiguration`. I want the class trimmed to what matters, with no change in behaviour, so it is easier to maintain.

Today `Configurator` keeps `JUMEI_CONFIGS` and `INTERCEPTORS` as static collections, builds its single instance through the nested `Holder`, and has `withInterceptors`, `withWebEvent` and `checkConfiguration` doing simple work. The comments around them add nothing the code does not already say: that the map is static, that the JVM initializes `Holder` once, that `addAll` throws on a null list, and how the unboxing in `checkConfiguration` fails. I am removing those comments. I am keeping the Chinese doc blocks and the note that `withWebEvent` only registers with `EventManager`, because those describe intent. In `withWebEvent` the `addEvent` local is only used once, so I am chaining `EventManager.getInstance().addEvent(name, event)` directly. The call and its arguments stay the same, and the method still returns `this`.

This goes together with dropping the `(String)` cast in `AppRegisterTemplate` when it reads `ConfigKeys.WE_CHAT_APP_ID`. That probably depends on `Jumei.getConfiguration` returning a type the caller can infer. I still need to check that method and any other callers that cast its result, so they compile cleanly. No runtime behaviour should change. A test should confirm that `withWebEvent` still registers the event under the given name, and that `withInterceptors` still stores the interceptor list under `ConfigKeys.INTERCEPTOR`.